Presenters only see their screen as a plain BaseView. Any presenter that must call a screen-specific method, such as closing the change-password screen or showing news, has to cast. Each presenter should see its own screen's view type directly, checked at compile time.

Today Presenter stores its view in a public field of type BaseView and takes a BaseView in its constructor. A subclass that needs a screen method such as close() or showNews(List) can only reach it by casting, which the compiler cannot check. I don't want to push every screen method into BaseView, so I'm making Presenter generic over V extends BaseView and typing both the field and the constructor as V. Each screen gets a small view interface, and its presenter extends Presenter with that type, for example Presenter<ChangePasswordView>. MvpFragment can then hold and create a P instead of a bare Presenter.

Every subclass needs a type argument. Raw uses probably still compile, but with warnings, and other presenters still need a look. I'm also adding a nested Task interface that extends Runnable and whose default run() calls inBackground(), so a step can be handed to NetworkUtils as a Runnable. A test should confirm that run() invokes inBackground() exactly once, and that the typed view field lets a presenter call its screen's methods without casting.